Every call that fetches the database helper writes the null argument as a cast, `(Context) null`, and several UI classes import `Context` only for that cast. The calls should read as a plain null, and those imports should go, with no change in behavior.

In `ShowHateDialogListener`, the click handler sets the rate count to 3 on the shared `AppSettings`. It then gets the helper through `DatabaseHelper.getInstance((Context) null)` and saves the settings before the next dialog opens. The cast is only needed when another single-argument `getInstance` overload would make a bare null ambiguous. Before dropping it I have to confirm that `DatabaseHelper` no longer has, or never had, such an overload, or the call will not compile. The argument passed is still null, so at runtime this probably relies on the singleton already being set up, exactly as it does today.

Once the cast is gone, this file uses `android.content.Context` nowhere else, so that import comes out too. The same rewrite applies to the dialog listeners, `LoadHistoryTask`, the fragments and `FilterOptionAdapter`. In files that still use `Context` for other things, such as possibly `FilterOptionAdapter` and `AddCouponFragment`, I need to check before removing the import. A test should cover two things: the project builds cleanly, and dismissing the rating prompt still saves a rate count of 3 before the next dialog appears.